The app's string helpers (dialing a phone number, truncating names with an ellipsis, formatting text, gender labels) are reached through a class called `StringUtils2` in `com.zenmeria.base.utils`. The "2" suffix says nothing about what the class is for, and it looks like a leftover duplicate. The prescription order screen, cashier desk, medicine fragment, recipe adapter and other callers should use these helpers under the plain name `StringUtils`, so the utility has one clear home. Nothing users see on these screens should change: phone dialing, truncated names and formatted prices must behave exactly as before.

In the prescription order activity, every string helper call goes through `StringUtils2`. `dial` is called with the selected shop's phone once the null and empty checks pass. `truncateWithEllipsis` caps the consignee and the address receiver at 12 characters. `formatWith("%s%s", …)` builds the shop address from region and address when `addressDetail` is empty. The medicine fragment, the cashier desk activity and the recipe adapter depend on the same class in the same way, for `genderText`, for price strings like "¥%s" built from cent values divided by 100.0, and for labels truncated to 14 and 12 characters.

The need is a naming one. `StringUtils2` is an unclear name, and callers should point at `StringUtils` in the same package. I'm going to retarget the import and every call site to `StringUtils` and keep the method names and arguments as they are. I'm not adding a forwarding alias or keeping both classes around. Two classes with overlapping helpers is exactly the confusion this is meant to remove, and partial migration would leave the codebase split. The base utility side (making sure `StringUtils` carries `dial`, `truncateWithEllipsis`, `formatWith` and `genderText` with the same signatures and behaviour) still needs a look. If any of those methods differs there, even slightly, prices, names or the dial intent would change without any obvious error.

Edge cases to watch are the ones the call sites already rely on. The first is truncation when the name is null or shorter than the limit. The second is `formatWith` when region or address is null. The third is `dial` only being reached after the emptiness guard. This file doesn't change any of that guarding logic, so behaviour should be identical as long as the target methods match.

Beyond the files I know about, I need to search the whole project for any remaining `StringUtils2` references, including other modules, so the build doesn't break. A test should pin down that `truncateWithEllipsis` at 12 and 14, `formatWith` with the "¥%s" and "%s%s" patterns, and `genderText` give the same output through `StringUtils` as they did before.